The subscription feed fragment calls several library and widget members by single-letter names: the presenter type `e`, `b` on the title bar, ViewCompat and the refresh layout, `a` on the RecyclerView, and `s` and `u` on the layout manager. This code is hard to read, and it should be checked against the APIs the project builds with. It should use the ordinary public names instead, matching how the other fragments are being written. Title bar icons, pull-to-refresh, scroll exposure tracking and load-more must behave exactly as they do now.

Right now the fragment's `createPresenter` returns a type called `e` from the mosby mvp package. `initTitleBar` calls `titleBar.b` with a view id and a drawable id. The refresh layout's `canChildScrollUp` returns `ViewCompat.b(recyclerView, -1)`. The scroll listener is attached with `recyclerView.a`. The exposure checks pass `layoutManager.s()` and `layoutManager.u()`, and `refreshComplete` checks `swipeRefresh.b()` before calling `setRefreshing(false)`. Where these names come from is unclear. I can't treat them as a stable API, and nobody reading the fragment can tell what they do without guessing from context.

So I read each one from where it is used. The presenter in `createPresenter` is the mosby presenter interface, `MvpPresenter`; the new search fragment already returns that. A call with a button id and a drawable is setting a button icon. `ViewCompat` given a view and -1 inside `canChildScrollUp` is the vertical scroll check, where a negative direction means up. Attaching an `OnScrollListener` to a RecyclerView is `addOnScrollListener`. The two layout-manager values go into `ExposureHelper.checkExposure`, whose parameters are named `firstVisiblePosition` and `lastVisiblePosition`, so `s` and `u` are the first and last visible item positions. A boolean on the refresh layout checked just before `setRefreshing(false)` is `isRefreshing`. `HomeFragment` has the same presenter and `isRefreshing` pattern and needs the same treatment.

I could instead keep the short names by adding `b`-style aliases on `TitleBar` or wrapper helpers. That would keep the opaque names spread through the code and give the project two names for one thing. Calling the real methods directly is simpler. For the listener I use `addOnScrollListener` rather than a setter. `LoadMoreRecyclerManager` registers itself on the same RecyclerView with `addOnScrollListener`, and the exposure listener should just sit alongside it. I still need to confirm that `TitleBar` really has `setButtonIcon(int, int)`. I also need to check that the declared type of `layoutManager` offers `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

Behaviour must not drift. The direction argument stays -1. The idle check stays `newState == 0`, and the comment already says 0 is idle in RecyclerView. The second argument of `checkExposureOnScroll` is a span, not an end position, so it stays last minus first and is not replaced by the last position. Visible-position lookups can return no position when nothing is laid out. The existing `adapter.getCount() > 0` guards stay around both scroll callbacks, and the check posted after data arrives keeps whatever guard surrounds it now. The null check on `swipeRefresh` in `refreshComplete` stays too.

Beyond this fragment and `HomeFragment`, other fragments built on `BaseMvpFragment` probably use the same short names and should be searched for `mosby.mvp.e` and similar calls. The imports only change for the presenter type. The support-library classes are already imported.

For testing, the first bar is a clean build. Then I'd check a few behaviours. Pull-to-refresh should start only when the list is scrolled to the top. The title bar should show the menu icon on Next and the add icon on Back. When scrolling settles, the exposure helper should get the first and last visible positions. `refreshComplete` should stop the spinner only while it is refreshing. Load-more should still fire from the footer alongside the exposure listener.